The market depth adapter is hard to read and maintain. It reaches its sorted record list, its click callbacks and its null and equality checks through short, unclear identifiers such as l0_2, l_2, m_2 and b0_2.h. Nobody can tell at a glance what those are. The same kind of cleanup is already reaching the other depth and support classes. This adapter should name the real RecyclerView and Kotlin runtime types and helpers it uses. Its sorting, selection, aggregation and rendering must behave exactly as they do now.

Today the adapter keeps its rows in a field typed l0_2<DepthRecord>, built from l0_2.a_2 wrapped around a DepthSortCallback that reads the adapter's depthType. Its two callbacks are typed l_2<DepthRecord, m_2> and l_2<? super DepthRecord, m_2>. Equality goes through b0_2.b. Parameter null checks go through b0_2.h. Expression null checks go through b0_2.g. The per-row amount lookup calls ov.r_2.K0. None of these names say what they are, so a reader has to look up each import to understand something as simple as "compare depthType with depth_asks".

The problem is naming, not behaviour. From how each one is used, these are the RecyclerView sorted list with its batching callback, a one-argument function type returning Unit, and the Kotlin intrinsics for equality and null checks. I will map them that way. l0_2 becomes SortedList and l0_2.a_2 becomes SortedList.BatchedCallback. l_2 and m_2 become Function1 and Unit. b0_2.b becomes Intrinsics.areEqual, b0_2.h becomes checkNotNullParameter, and b0_2.g becomes checkNotNullExpressionValue. The K0 call is fully qualified through kotlin.collections.CollectionsKt, and its method name stays as it is.

I could add small local helper methods or aliases so the adapter reads well without touching imports. But the sibling files are moving to the same standard names. DepthAdapter already spells out Intrinsics and Function1 and now uses SortedList too. DepthRecordHandler and SupportItemClickHandler now extend Lambda and implement Function1. A private vocabulary here would break that consistency. It would also hide the fact that these are library types whose behaviour is already well documented.

Every call keeps its arguments and position, so semantics stay put. areEqual is null-safe like the old check. The paired comparison of max and maxRecord in both orders, which gates notifyItemRangeChanged over visibleCount(), remains as it is. The null-check message strings stay the same, such as "myOrder", "holder", "parent", "sum" and "this.add(other)". The sort callback is still wrapped in the batching callback, so asks and bids still sort in opposite directions through the shared depthType read. Some names still stay unclear, like records.g(position) and y0.b_2.b for colours. I leave them alone for now, and they still need a look later. The constructor keeps taking raw Function1 parameters, matching the old raw l_2.

Because the public fields onRecordSelected, onRecordClick and records change their declared types, anything that assigns or reads them needs to compile against Function1, Unit and SortedList. DepthRecordHandler is probably one of the values passed in. The fragment that builds this adapter, and any code that calls methods on records, still need checking. The same goes for other classes that still import the old short names.

A test should pin down the existing behaviour rather than the renaming. Records must sort in opposite orders for "depth_asks" and bids. When the key is not the localized amount label, the aggregated amount is a running total: amounts 1, 2 and 3 give 6 at position 2. When the key matches, the aggregated amount is the single row's amount. The my-order badge shows only for flagged records. Rows are rebound only when the maximum record changes. addMyOrder must still reject a null order with the "myOrder" parameter name, and a clicked record must still reach the callback unchanged.